The note-edit click listener no longer matches the current fragment and view-model APIs. It still reads the birth-month LiveData through an old accessor and still uses the old names for the dialog's binding, its text field and the alias view model, so it no longer lines up with the renamed members. The listener needs to follow the current names so that both click paths keep working unchanged.

The listener handles two click cases. In the first, it reads the chosen birth month from the view model, and if nothing is chosen the click does nothing. In the second, it shows the loading dialog, reads the text from the input dialog's binding, trims characters at or below the space on both ends, and passes the result on through the alias view model. The logic is fine. The problem is that it refers to members that other code now names differently. The LiveData read goes through `d()` where `getValue()` is the standard accessor. The binding field is now `mBinding` rather than `binding`, the edit field inside `BaseInputDialogBinding` is `bytes`, and the view model field is `setAliasViewModel` rather than `mViewModel`. Other listeners are being moved to new member names in the same way, so this follows that pattern.

I only change the references and leave the flow alone. The null checks keep their existing "mBinding" and "mViewModel" messages, the trim loop and the `endIndex + 1` exclusive end stay as they are, and the null birth month still means no action. I still need to check that `bytes` really is the EditText in `BaseInputDialogBinding`. A test should confirm that untouched text such as "  name  " reaches the view model as "name", and that all-blank input produces an empty string.